During BAC mutual authentication, the chip's decrypted response is used to derive session keys without confirming that it echoes back the terminal's own random value. A response that does not echo it should be rejected with an NFC error, as the protocol expects.

Right now, once the MAC over the chip's reply checks out, the authenticator decrypts the data with kEnc via decrypt3Des. It then takes bytes 16 through 31 as kIcc and combines that with Kifd to derive the session keys. Per the BAC layout, bytes 8 through 15 of the plaintext should be the rndIfd we sent. Nothing compares them, so a reply that carries a valid MAC but a different echoed nonce still goes on to key derivation. The fix is to compare Arrays.copyOfRange(plain, 8, 16) against rndIfd with Arrays.equals before kIcc is extracted. On a mismatch it throws the same KmcRuntimeException with ErrorInfo.KMC_NFC_EXCEPTION that the MAC failure uses, with a message naming RND.IFD. That keeps error handling uniform for callers.

The check goes after decryption, since the value only exists in the plaintext, and before key derivation, so no keys are computed from a reply we reject. Plaintext length probably matters little, because the kIcc extraction already assumes at least 32 bytes. Tests should cover two cases: a well-formed reply with the correct echo still yields session keys, and a reply with a correct MAC but an altered RND.IFD throws the NFC exception.